When a guest pass is scanned and the guard opens the gate, the car number, number of passengers and notes typed on the guest screen are never sent. Every open reports the fixed values "in", the user type and "gate_pass". The recorded pass should carry what the guard entered. The big-gate button should also go through the same open-gate flow the owner screen uses, so both screens behave the same.

Today every openGate call in GuestScreen passes the literal direction "in", userType and "gate_pass", plus the small-gate boolean. It ignores the carNumber, notices and numberOfPassengers fields on the screen, so the server never receives what the guard entered. That happens in three places: the scan-callback path, the big-gate click and the small-gate click. For the callback path and the small gate, I'll pass the three text values straight into openGate. The openGate signature those calls resolve to still needs a look. For the big gate I'll keep the isGateOpenRequested guard but call gatePassManager.onOpenGateClicked(), which is the same step OwnerScreen's big gate moves to, instead of a hand-built request.

The old comment says a failed request never clears the flag. I'm dropping that sentence, but I still need to check that the manager path really does reset it before I trust that. The small gate still has no repeat guard. The tests should drive the big gate on both screens and wait until count("passes") is 1. They should assert the sounds R.raw.correct then successful_scan_gate. For the guest screen, they should also check that car_number "ABC 123" and passengers_number "2" are stored. count has to stop throwing a checked exception so it can be used inside the waitUntil lambda.